The sign-in refusal test only checks the server's rejection of a filled-in account. It never checks that the password form is reached from its tab, or that an empty account is caught locally before any request. That first step of the login flow should be covered so regressions are noticed.

Right now signInIsRefused builds LoginActivity with the purchase extras, finds the "login" LoginFragment, types "user1" and "secret1" into the account and password fields, and checks the refusal in login_error_msg2. It starts at a form that is already filled. So the path a user takes first is untested: focusing the password tab and pressing login with nothing typed. That should show the account_username_empty string in the same error view, with no network call.

I'll chain windowFocusChanged(true) onto the setup controller, probably because the focus-driven tab switch only reacts once the window has focus. Then I request focus on the activity's passwordTitle, idle the main looper so the fragment transaction runs, and assert the login fragment isn't hidden. After that, login.onClick(login.loginButton) with empty fields should put the empty-username message in login_error_msg2. The existing refusal checks stay as they are afterward. The test relies on passwordTitle and loginButton being reachable from the test. I still need to check that, and that Looper, shadowOf and assertFalse are imported.